The custom ScrollView grabs a vertical gesture from its children too early. A small jitter that is mostly vertical is enough for the parent to take the touch, so taps and small movements inside child views get stolen. The parent should claim a gesture only once the finger has clearly moved vertically from where it first touched down.

At the moment, `onInterceptTouchEvent` compares each MOVE with the previous event through `mLastXIntercept` and `mLastYIntercept`. It intercepts whenever the horizontal step is smaller than the vertical step. There is no minimum distance, so one tiny mostly-vertical step is enough for the scroll view to take over. `mTouchSlop` is documented as read but unused. `downX` and `downY` exist as fields, but they are probably never set in the DOWN branch.

I plan to record `downX`/`downY` on ACTION_DOWN. Then, on MOVE, I only intercept when the absolute vertical distance from `downY` exceeds `mTouchSlop` and the per-event direction test still favours vertical. I gate on total travel from the down point rather than on per-event deltas because small steps can add up to a real drag, and comparing single steps against the slop would never fire on a slow drag. I'll keep the direction check as it is and update the comments on the field and the MOVE branch.

I should confirm that `mTouchSlop` is actually initialised. A test should check that a move within the slop is not intercepted. It should also check that a move past the slop with a 3 px across, 10 px down step is intercepted, and that a 5 px by 5 px step past the slop is not.